The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131493283 in PdfConvertResultActivityBinding. These values break whenever resource IDs get renumbered, which can silently inflate the wrong layout or crash. The bindings should refer to their layouts by resource name so inflation stays correct across builds.

Today PdfConvertResultActivityBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493283. That number is only valid for one particular generated R table. Once resources are added or removed, aapt can assign different IDs, and this binding would point at some other layout or at nothing. The fix is to use R.layout.pdf_convert_result_activity from com.cydafen.pdfscan.R, which means adding that import. I'm not keeping the literal or adding a comment next to it, because the symbolic reference is checked at compile time and follows renumbering automatically.

The same pattern appears in the other hand-written binding classes, including ProfileActivityBinding, ActivityWelcomeBinding and PdfEncryptActivityBinding. I'm converting each of them the same way, and I still need to confirm each layout name matches its old number. A useful test inflates each binding and checks that the expected root view type and child views are present.